In LiveMessageSyncer, the RxJava chain that reloads missed live messages after a reconnect calls operators by unclear single-letter names (X, Y, r0, n0). Nobody can tell which operators or schedulers run. It should read as the standard map / observeOn / subscribeOn / subscribe chain, so the threading can be reviewed and maintained.

Today the reload asks the lecture service's getMsgList for up to 1000 messages from fromTimestamp. It converts them through MessageConverter.toTypedMessages and MessageHelper.toLiveExtraAVIMMessages, then switches threads and hands the result to addMessagesBefore. The error handler is empty. Because the chain uses X, Y, r0, n0 and Schedulers.a(), a reader can't confirm that the conversion runs off the main thread and the result lands on it. Sibling classes such as ChatMessageLoader and ConnectionSyncListener are moving to map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe at the same time. Schedulers.a() matches computation there, so I'll use that same mapping here and keep the behaviour unchanged.

I'm only renaming. The operator order stays, and so do the swallowed errors, the 1000 limit and the fragment.disposables.b(disposable) call, whose odd name b I leave alone. Other unclear calls in other files, like o0 and t0, probably need the same treatment later. A test should check that addMessagesBefore gets the converted list on the main thread, and that a failing request leaves the list untouched.